CardWeightBinding and its sibling card bindings extend an unclearly named base class, z_2, and take an f_2 component. They should extend AndroidX's ViewDataBinding and take a DataBindingComponent, so the generated-style bindings match the standard data binding library and stay maintainable.

Right now CardWeightBinding extends N0.z_2, and its constructor takes an N0.f_2 bindingComponent. It calls super(3, view, bindingComponent), so the local-field count comes first and the component last. The names are unclear and carry no meaning. The class otherwise behaves like an ordinary ViewDataBinding holder: it keeps cardView, labelView and valueView, plus an assignable mWeightSpec. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter, so that tooling and readers see the standard contract. I could keep a thin local alias, but that would keep the confusion alive.

The main trap is argument order. ViewDataBinding's constructor takes (component, view, localFieldCount), so the count of 3 has to move to the end and must not be dropped or changed. The same move applies to the header, detail, ripple action, tailboard and feed summary bindings, each with its own count. Subclasses and callers that pass an f_2 probably need updating too, and that still needs a look. A test should check that inflating the card binds the right views and keeps the same observable-field count.